The order-line table row previews no longer build, because the OrderLine model now carries a quantity unit, a per-unit price and a display label. It no longer has free-text unit, millilitre size or precomputed line total fields. The two preview rows need to match the current model so the previews render again and keep showing the same sample orders.

TableRowPreview builds two OrderLine samples using unitText, unitMl and lineTotal. The mock OrderLine now takes a unit from the mock Unit type, a pricePerUnit and a unitLabel, so these calls probably no longer compile. I want the previews to keep showing the same totals. The brie line had 4 units at 22.0 in total, so the price per unit is 5.5. The olive oil line had 2 units at 12.50, so the price per unit is 6.25. Both stay in units, so I use the Ud case and keep "uds" as the label. The millilitre sizes are dropped because the model no longer takes them. The product names still mention 0.5 kg and 1 l.

Importing the model's Unit directly would clash with Kotlin's Unit, so I import it as QtyUnit. Other call sites that build OrderLine still need a look. What a check should confirm is that each row's shown total, presumably quantity times pricePerUnit, still comes out to 22.00 and 12.50.